The shared docs UI proxy has fallen out of step with the saver and bridge request types it uses. It still calls the saver through an old singleton accessor and old method names, and reads request fields under names that no longer fit. That leaves the image-save, file-path registration and save-to-files flows either broken or passing the wrong values. The proxy should use the current saver and request accessors so that each flow sends the right data. Every result must still reach the web page tagged with the request's call id.

Today, when the view model emits a save-image request, the proxy calls ZoomDocsSaver.instance.withData with the request's content and name, then save. On success it builds a boolean response using getCallId. The path-id request is forwarded to proxyHost.registerFilePath as getId and getPath. The save-to-files request goes to saveToDocuments as getPath and getName. The other Docs logic already uses ZoomDocsSaver.INSTANCE and request accessors such as fileName() and jsCallId(). So this file is probably the one left calling names that no longer exist.

The fix is more than renaming. registerFilePath elsewhere is called with (fileName, jsCallId), so the path-id observer has to pass exactly those two values in that order. The old id/path pair no longer matches the contract. Likewise saveToDocuments should receive pathId and jsCallId. withData now takes the image bytes and a mime type, not a name. The completion method is named excute. The spelling is odd, but it is what the saver exposes, so I call it as named rather than adding a wrapper. The boolean response keeps its shape and only reads the call id through jsCallId(). While I'm here, unbindViewModel declares a type parameter it never uses beyond the argument. A bounded wildcard says the same thing more simply, and callers don't change.

A test should fire each of the three events on the view model. It should then check that the host gets fileName and jsCallId, or pathId and jsCallId, in the right order. It should also check that a save success or failure posts a boolean response carrying the originating jsCallId.